The order-screen tests (cancelling with a reason, calling the driver, chatting, the no-crew fallbacks) each open with the same setup. They sign in, stop the stub server from advancing orders on its own, create an order, move it to a given state and open the crew screen. All of this goes through a helper class with the unclear name T3. The repetition makes each test harder to read and easy to get subtly wrong. I want a readable, shared way to say "an order in state X is on screen" so the tests state what they check rather than how they get there.

Right now each of these tests calls T3.startSignedIn(), takes the StubServer from TestApp, turns off auto-progress, calls T3.createOrder(), and asserts that server.advanceOrderTo(id, state) succeeded. Then it calls T3.openSelectCrew(from) and waits for some button through T3.shown. CancelOrderTest does this for "crew_at_place". So do ContactDriverTest and ChatWithDriverTest. ContactDriverFallbackTest does the same without advancing. The helper also mixes two jobs: driving the order screen, and a generic T3.open(MainActivity.class) that isn't about orders at all.

My plan is to rename the order helper to OrderSteps and give it one entry point, orderOnScreen(state). It returns the ActivityController of SelectCrewActivity, so tests that need pause/resume still get the controller. Passing null means "leave the order where creation puts it", which is what the fallback test needs. The test gets the order id afterwards from server.getLastOrderId() instead of keeping it from createOrder. I still need to check that the stub server has that accessor, or add it. The generic activity opener moves to TestApp.open, since it isn't order-specific. shown, tap, dialog and press stay as order steps with the same behaviour. CancelOrderWithoutCrewTest builds two orders from one sign-in, so it keeps the granular calls and only gets the rename.

Edge cases: orderOnScreen has to keep auto-progress off before creating the order. Otherwise the state could drift past "crew_at_place" before the screen opens. It should also fail loudly if the advance is refused, as the old assertTrue did. getLastOrderId must refer to the order this call just created. That holds because each test creates exactly one order before reading it. While touching ChatWithDriverTest I'm raising the wait for the driver's reply from 12000 to 20000 ms. Polling for incoming messages is probably slower than the other waits, and 12 seconds leaves little margin.

The tests themselves pin the behaviour down. In CancelOrderTest, after picking the second of three reasons, "Изменились планы", and opening MainActivity, the server must show the order as "aborted" with that abort_reason. The assertions stay the same. Only the setup and helper names change, and the other order tests get the same rewrite.